The request manager's banner and sign-up calls have opaque names like requestKind4, requestKind4Alt and requestKind2Alt. Callers cannot tell which one fetches the top or bottom banner or performs sign-up. Rename them so the intent is readable at each call site.

In BaseActivity, the bottom-banner path calls requestManager.requestKind4 with "bottom". displayXADAds calls requestKind4Alt with "top". In the request manager, both methods call startRequest with kind 4, and the only difference is the last string, which they call keyword or extraData. That string is really a position. So the split into two methods only makes sense if each name says which banner it serves. I'll call them requestBottomBanner and requestTopBanner, and name the parameter position. requestKind2Alt becomes requestSignUp. I'll also fix misleading parameter names elsewhere, such as zipCode changing to categoryId in fetchSponsoredStores and query changing to imageUrl in requestCouponImage.

I'm not merging the two banner methods into one that takes a position argument. Keeping both preserves the current call shape and stays a pure rename, so no behaviour changes. Every caller has to move with it: BaseActivity, RegistrationActivity, the RequestListener doc comment that mentions requestKind, and DataPathTest. The existing banner and sign-up tests should still pass with only their method names updated, which shows the requests and categoryState handling are unaffected.